The citygoer's menu has a "Multiply Your Impact" entry, but no test opens it. Only giving history is pinned down. I want a test that opens the share page the way the menu does, for a signed-in giver, and records what the screen shows today, so any later change to that page shows up.

The history test class now covers only one menu destination. It builds an AppRun, goes to giving history through AppNavigator, settles, and checks the activity class and a few visible labels. The "Multiply Your Impact" route goes through AppNavigator.goToMultiplyYourImpactActivity and lands on ShareActivity, and nothing exercises it. I'm adding the case to this class rather than starting a new one because both are menu screens reached the same way. The class comment needs widening to say so.

The test signs in as a giver, launches the app with no deep link, calls the navigator, and settles. It asserts the resulting activity is ShareActivity. Right now its render() binds no text, so I assert that the visible texts are empty and put a comment on that line. This pins current behaviour. It does not claim the page is right. When someone fills in render(), this assertion fails on purpose, and they update it to the real labels. The test name says "as its code stands" to make that clear. I also need the ShareActivity import.